In the activity reply screen (huodongHuifuActivity), the local variable holding the "回复<nickname>:" reply prefix is named `tr`, which tells a reader nothing. Give it a descriptive name in both places it is used so the prefix logic is easy to follow. Reply behaviour must stay exactly the same.

Two places in huodongHuifuActivity build the string "回复" + huifuzhe + ":" into a local named `tr`. When a reply target is picked, the list item click handler uses it to prefill huifuedit. In huifuTask, when huifuId is non-null and non-empty, it is used to strip that same prefix from the trimmed content before sending. The name `tr` does not say that it is the reply prefix. The same kind of cleanup is happening in other activities, where names like mlist1, info1 and pp are being replaced.

I am keeping this to a rename, to replyPrefix, in both spots. Pulling the duplicated expression into a helper is possible, but that would go beyond a naming cleanup, so I leave it. Nothing else references these locals, so no other code has to change. Behaviour is identical: the startsWith check and the substring by the prefix length stay as they are. A test would check that content typed after the prefix is sent without it. It would also check that content not starting with the prefix is sent unchanged.